Several Robolectric tests each lay out an activity's window by hand so they can read a RecyclerView row, and they pick different screen sizes to do it. Reading a list row should work the same way in every test, with a single helper that tests share instead of each keeping a private copy.

Right now ChooseOrchardActivityTest measures and lays out the decor view at 480×800. Then it calls findViewHolderForAdapterPosition(0).itemView on the orchard list. VegetealActivityTest has its own private row(Activity, listId, position) that does the same thing at 480×800. TaskActivityTest has one that lays out at 480×1600, probably so that lower rows get bound. MainFragment4Test keeps its own click helper that idles the main looper. The copies have drifted apart, and some files carry Looper and RecyclerView imports only to support them.

I'll have every test call a shared Host.row that takes the RecyclerView itself, plus the existing Host.tap. Taking the list instead of the activity and an id lets fragment tests and activity tests use the same call. The helper needs a layout tall enough for the rows the tests ask for, such as position 1 in the task lists, because findViewHolderForAdapterPosition returns null for rows that were never laid out. The tests still need to check the name and state text of the first orchard row.